Screens that hold the K-line view have no way to reach its main chart or to pick the main-chart indicator through the view, such as moving averages, signal points, or the extra trade-point layer. The K-line view should expose its main chart and let callers change that indicator, with the chart redrawing at once.

KLineView already gives callers the guide chart through getGuidDiagram, but kLineDiagram, the main price chart, stays private. KLineDiagram now keeps a chartType, which defaults to MA, and a subChartType, which defaults to None. Its setChartType treats CJDX as an overlay: it keeps the current main indicator and only sets the overlay. Any other value replaces the main indicator and clears the overlay. So the view only needs to hand the value on. I am adding getkLineDiagram to match the existing guide accessor, and setMainGuideType, which casts kLineDiagram to KLineDiagram, calls setChartType and then invalidate so the change shows without waiting for new data.

The cast assumes kLineDiagram is always a KLineDiagram. That is probably true here, but I should check where it gets assigned. I am keeping the CJDX-versus-replace rule inside the diagram rather than copying it into the view, so the rule lives in one place. Fetching CJDX data from the server is still the fragment's job, through the option parameter.

A test should check three things. Setting MA and then CJDX leaves chartType as MA with CJDX as the overlay. Setting a non-CJDX type afterwards clears the overlay. Each call invalidates the view.